When a friend pushes a live channel to the phone and the command carries no tuning parameters, the phone does answer "not understood" (message "4"). It then keeps going as if nothing had failed, so the sender can receive more than one reply for the same push, and the broken command may be partly acted on. A malformed push should get exactly one "not understood" answer and nothing after it. This keeps the sharing exchange predictable for the other side.

In XMPPIQReceiverService, the handler for an incoming ShareScreen decodes the Base64 command and parses it. When parsing throws, a branch inside the catch builds a reply command and sends it back with ShareScreenResponse, swapping the original's to and from. After that, control only prints the stack trace and leaves the catch. Whatever follows the try/catch in that method still runs. That later code probably sends a normal response or carries on with the live-play path using a command that never parsed. So one bad push ends in a second packet, or in worse side effects.

The smallest correct fix is to stop right after the refusal has been sent: print the trace and return from that branch. The other branch of the catch keeps its current fall-through, because I only know the refusal path is finished once its answer is out. I could instead guard the later code with a success flag, but that spreads the error state across the method for no gain. I still need to check that nothing after the catch must run on every path, such as releasing a lock or clearing state. If something does, the early return would skip it.

The test in ShareIncomingTest extends the existing live-push scenario. After the good channel is taken, it sends a LIVE MiddleAppCommand built from an AbsDTO whose putParameters adds nothing. It then expects one reply whose parameters message is "4". Next it idles for two seconds and asserts that the friend's queue is empty, which pins down "answered once" and not just "answered".